The composable-lambda class that hosts the swipe background, the migration column, the safety-call section card and the magnifier position does not build cleanly. Several locals are declared with type names such as LayoutPolicy, ColumnPolicy, RowPolicy, TypeScale, ThemeColors and ValueConverter. These are not the Compose types that the measure-policy helpers, the theme locals and the offset converter actually supply. Every local should be typed as the real Compose type, so the file compiles against the Compose libraries and reads like ordinary Compose code. Runtime behaviour must stay exactly as it is.

Right now the file builds layout nodes by hand. It calls a helper to get a measure policy, reads the composite key hash and the composition locals, materializes the modifier, and then starts a reusable node. The measure policy results are held in locals typed LayoutPolicy, ColumnPolicy or RowPolicy, depending on the call site. The BoxPolicies and BoxLayoutFunctions measurePolicy calls and RowLayouts.Row all feed the same node-setting path, so what they return is probably a plain androidx.compose.ui.layout.MeasurePolicy. The three names look like separate types that either do not resolve or do not match that return type. Either way the assignments fail to compile.

The same problem shows up in the theme reads in the section card. The results of composer.consume on TypographyLocals.localTypography and ColorSchemeLocals.localColors are cast to TypeScale and ThemeColors. The trace labels right beside them name MaterialTheme's typography and colorScheme getters. So the values those locals hold are probably material3 Typography and ColorScheme, and I will cast to those. Magnifier setup has the same issue: TextUnitConverter.offsetConverter goes into a ValueConverter local and is then passed to MagnifierPosition. An animation converter in Compose is a TwoWayConverter, so that local should take that type.

I considered two other fixes. One is to declare the missing wrapper types. The other is to drop the explicit local types and pass the helper results straight through. Wrapper types would invent an abstraction that nothing else uses, and the casts on consume would still be wrong. Inlining would remove names that make the node-emission blocks readable. Retyping each local to the real Compose type is the smallest change. It keeps the variable names, the call order and the comments as they are. It also matches how I am treating the neighbouring dialog and lambda-switch classes, where the same placeholder names become MeasurePolicy, Typography, ColorScheme, Modifier, and the Function0, Function1 and Function2 setter types. For this file I only need four imports: MeasurePolicy, ColorScheme, Typography and TwoWayConverter. I will place them after the java.util.List import, as the dialog file does.

The casts on consume are the part most likely to fail. Consume returns an untyped value, so a wrong cast type would not be caught at compile time. It would throw when the section card composes. I still need to confirm the element types of localTypography and localColors before relying on the trace labels. I also need to check that MagnifierPosition's constructor accepts a TwoWayConverter in the second position. The raw generic types are fine here because the file already uses raw State and raw casts elsewhere.

Retyping the locals does not touch call order, the key hash read before startReusableNode, or the padding and arrangement arguments, so rendering should not change. Besides the files I am already updating, other files probably use the same placeholder names. I will search the project for LayoutPolicy, ColumnPolicy, RowPolicy, TypeScale, ThemeColors, ValueConverter and NodeSetter, and give them the same treatment so the build passes as a whole.

For verification, the first check is that the module compiles. After that, a UI test should compose the migration screen and the safety-call section card, and drive a swipe on a row with a swipe background. The test should assert that the title picks up the theme's primary colour and the expected typography, and that no ClassCastException comes from the consume calls. A test of the magnifier path should confirm that the first frame starts at the current derived offset, not at the origin.